The loading overlay declares its two labels, its text colour and its per-frame update through short, unclear type and method names instead of the scene2d UI types, colour constants and actor methods they stand for. The other screens are getting the same treatment, so this one should declare its labels as scene2d labels, use the standard white colour constant, set text and handle per-frame updates through the usual actor API. On screen nothing should change: the percentage readout, the "Loading" message with cycling dots and their white text should look and time exactly as they do today.

Today the overlay builds a particle-based loader in the centre of the screen, a percentage label at 0.7 scale in the centre and a "Loading..." label at 1.0 scale 120 pixels below it. Both labels are typed as `c_2`, coloured with `b_2.g_4`, updated through `H0`, and the frame update is an override named `j` that calls `super.j` and then advances `elapsed` toward `dotInterval`. None of those names says what it is, and that is the whole problem. It makes this screen hard to read, and it does not match how the other screens now read once they move to `Label`, `Color.WHITE`, `setText` and `act`.

The fix is a straight swap of names with no change in behaviour. I type the fields as `Label`, pass `Color.WHITE` into `UiFactory.createLabelDefault` the same way the language popup and game screen now do, call `setText` in both the message update and `setProgress`, and rename the override to `act(float)` with a `super.act(delta)` call. I keep the existing arithmetic on purpose. The `(int)` cast still truncates, so 0.456 shows "45%", and the dot timer still resets `elapsed` to zero rather than subtracting. The risky part is `act`. It only runs if `BaseScreen` still exposes a matching `act(float)` that the stage calls each frame. If that rename did not happen there in step, the dots would quietly stop cycling, so I need to check `BaseScreen` and also check that `createLabelDefault` returns a `Label` and accepts a `Color`.

A test should confirm that `setProgress(0.456f)` renders "45%" and that `setProgress(0.999f)` renders "99%". It should also confirm that stepping `act` past the 0.4 s interval advances the dot phase, and that both labels come out white.